The deep-link router (`DynamicLinksManager`) no longer builds against the shared code it depends on. The common extension helpers now live in a new package with receiver-style, type-safe APIs. Several helper singletons, the sport filter model and the game pre-launch API have also changed shape. The router also cannot be obtained through dependency injection, so callers have to build it by hand. It should compile against the current shared APIs and be injectable. Every link must route exactly as it does today: same screens, same filters, same pre-launch call.

Today the router imports its list and string helpers from the old `extensions` package. It uses free functions such as `countSeparator(url, "/")` to decide whether a path is routed at all, and `prefix(it, host)` to turn a bare value into a full link. It writes sport filters by plain property assignment: `sportName`, `countrySlug` and `leagueSlug` are first cleared to null and then set from the link. It reads config through `AppConfigHelper.getCommon()` and the portrait check through `Utils.instance`. The Keno routes call `KenoGameState.checkKenoState()` and `KenoTicketState.getFirstFlag()`. The game pre-launch goes through `preLaunchGame` with named arguments. The class has a plain constructor.

All of these have moved underneath it. The helpers are now in `app.extensions`, and the positional list getters are generic (`ArrayList<T>` returning `T`) instead of `Any?`. `removeEmptyStrings` is bounded to `CharSequence`, and the string helpers are now extensions called on the receiver. The filter model is written through setters. `AppConfigHelper.common` is a property, and `Utils` is reached directly rather than through an instance. The Keno state objects expose `getFlagOne()` and `isFirstFlag()`. `preLaunchGame` now takes the url, the log event, the play type and an extras argument, for which the domain model offers `PreLaunchExtras.None`. The `orEmpty` import disappears, and the splash screen drops it too. The `String?` calls probably resolve to the Kotlin standard library now, which behaves the same.

I adapt the call sites rather than keep compatibility shims in the old package. Shims would leave two spellings of every helper and hide the stricter generic types. Adding `@Inject constructor` lets Hilt provide the router with its `SmartBeeTracker` and `GameLaunchApi`. Any place that still constructs it manually needs a look and should move to injection. The graph must also be able to supply both dependencies.

The risky spots are the ones where a rename could quietly change meaning. The new pre-launch call passes arguments positionally: `eventKey` as the url, then `logEvent`, then "REAL". If both are strings, swapping them would still compile, so I check that order against the declared signature. It stays inside `runCatching`, so a failed pre-launch still does not block opening the game. `countOccurrences` must count the same thing `countSeparator` did, since only the non-zero test matters. `prepend` must place the host before the value, exactly as `prefix` did. The filter setters must accept null, because the reset-before-set is what keeps a previous link's country or league from carrying over. With `ArrayList<String>` the getters now return `String`, so any casts downstream become unnecessary. The getters still throw on short lists, so the existing size handling stays as it is.

The Keno branches open the same activity on both sides. The rename therefore changes nothing visible there, but it still has to compile against the new accessors.

Tests should pin down the following:
- A slash path such as "/idman-novleri/futbol/azerbaycan" splits into the three segments in order.
- A path without any "/" opens nothing.
- A value that is not a valid URL gets the API host put in front and is then routed.
- A sports link clears the three filters and sets only the ones present.
- The pre-launch call receives the event key as url, the log event and "REAL".
- A throwing pre-launch still launches the game.
- The router can be obtained from the Hilt graph.